The one-cancels-another order controller no longer builds against the reworked shared APIs. The security-type accessor on the current holder was renamed. Showing and hiding the pending OCA order list fragment moved off the permissions manager. Java callers expect to read the staged-orders flag as hasStagedOrders() rather than a getter-style name. The controller needs to follow these APIs so the order entry screen builds and keeps working.

Right now the controller calls currentHolder.secType() and compares the result against ocaSecTypes mapped through SecurityType.fromCode. It shows the pending OCA list through AppFacade.getPermissionsManager().addFragment and hides it through removeFragment. Other code in the project is moving to property-style and renamed members, such as conidEx, quoteItem and SecurityType.FOREX, so these call sites no longer line up. I plan to switch to currentHolder.getSecurityType() and keep the comparison as it is, so an unknown code still matches nothing.

For the fragment I plan to route both paths through AppFacade.getUserSettingsStore(). The show path uses showDialogForResult with the same PendingOcaOrderListFragmentParams and the "PENDING_OCA_ORDER_LIST_FRAGMENT_TAG" tag. The hide path calls the two-argument showDialog with that tag. I still need to check what that call does with an existing fragment, because the else branch has to take the list down and still clear shouldShowPendingList.

hasStagedOrders is a Kotlin val, so Java would see it as getHasStagedOrders(). Adding @get:JvmName("hasStagedOrders") keeps the Java name readable without turning the property into a function, which would break Kotlin callers. Java call sites then need to use that name.

Tests should check that the OCA option appears only for allowed security types and not in modify mode. They should also check that the pending list is shown when an order id exists and hidden otherwise.